The SDK's Android extension for getting a coroutine scope from a Context is written as a getter-style function, getCoroutineScope(), which reads awkwardly in Kotlin. Callers should be able to write it as a property, context.coroutineScope, so the extensions API feels idiomatic and consistent.

LoadImageJob keeps the ImageView's context and builds its own coroutineScope field by calling context.getCoroutineScope(), imported from com.ixtefen.sdk.android.exts. The extension is a function whose name starts with "get" and takes no arguments, so in Kotlin it reads like a Java getter, not a property. I am turning it into an extension property named coroutineScope in the exts package and updating this call site to read context.coroutineScope. The private field here has the same name, but the receiver is explicit, so the initializer resolves to the extension on Context and not to the field itself.

The definition in the exts package has to change as well, and every other caller of getCoroutineScope probably needs the same edit. I still need to search the project for them. Keeping a deprecated forwarding function is possible, but these look like internal SDK helpers, so a clean rename is probably fine. Behaviour should stay exactly the same. A test should check that the property returns the same scope the old function returned for a given context, for example tied to the same lifecycle, and that image loads still launch in that scope.